The list screens (template chooser, goods comments, withdraw records, team and consumer orders, tweeter goods) tell refresh and load-more apart by the bare numbers 0 and 1. These numbers are passed to the presenter and compared again in the success and failure callbacks. The meaning lives only in scattered comments, so a mismatch would silently append where it should replace. The wanted outcome is that every screen names the two load types the same readable way, with behaviour unchanged.

In the template chooser, the refresh listener calls getTemplateList(0) and load-more calls getTemplateList(1). The success callback replaces the list and calls resetNoMoreData when loadType == 0, and appends otherwise. getOrderFail finishes the load-more footer on 1, and on 0 it clears the list and shows the error view. The only thing tying the caller's 0 to the callback's 0 is a comment. I want one named pair on the presenter, REFRESH and LOAD_MORE, and I'll reference it as mPresenter.REFRESH and mPresenter.LOAD_MORE. That way the call sites and comparisons read by intent, and the same names work across every screen that shares the pattern.

Defining per-screen constants would scatter the same values around again, so the presenter side is the better home. The constants probably sit in a shared base presenter; I need to confirm they exist there and keep the values 0 and 1. Other code may still compare against raw numbers, and that needs checking. The else branch still appends for any non-refresh value, so the control flow stays identical. The other list screens get the same substitution. A test should pin down two cases: a refresh replaces the list and resets no-more-data, and a failed load-more keeps the rows and only finishes the footer.